The title bar's confirm item in the area-selection settings screen is wired up as an activity-finish callback instead of the title-bar item listener. Tapping the confirm item should go through the same item-listener path as every other title-bar button and still close the screen through SelectAreaActivity.doFinish.

Today SelectAreaFinishListener implements ActivityFinishCallback. Its onFinish(ActivityFinishEvent) ignores the event and calls SelectAreaActivity.doFinish(activity). The screen uses it as the confirm button in its title bar, yet it is typed as a finish callback. That does not match how title-bar items dispatch clicks. MenuItemClickListener and ItemClickListener call item.listener with the item, and that method is being renamed from onItemClick to onItemClicked.

I am switching the class to implement ItemListener and replacing onFinish with onItemClicked(ActionItem item). The body stays the same: the item is not read, and doFinish is still called with the held activity. I am not adding a second adapter that wraps the old callback. The class does nothing but delegate, so changing its interface directly keeps it simple. Every other ItemListener implementation probably also needs the rename. The place where SelectAreaActivity installs this listener still needs a look. A test should check that clicking the confirm item invokes doFinish exactly once.